The treat-details activity, like several other screens, calls library helpers through single-letter names such as `l.b`, `l.a` and `com.meldelia.levelup.ui.k.l.a`. From those names you cannot tell what builds an intent-extra key, what builds a fragment-argument key, or what resolves an activity intent from a string resource. The screen should call these helpers under names that say what each one does, and its behaviour should stay exactly as it is. That makes the code easier to read and review.

Today AbstractTreatDetailsActivity imports `com.meldelia.levelup.core.d.l`. It calls `l.b` in a static initializer to build EXTRA_MERCHANT_ID. It calls `l.a` in TreatErrorDialogFragment's static block to build EXTRA_TITLE and EXTRA_MESSAGE. NotPaymentEligibleDialogFragment's click handler calls `com.meldelia.levelup.ui.k.l.a` with a context and R.string.levelup_activity_select_payment_type. That context is the one from requireContext(). The same cryptic helpers appear across the receipt, payment-method and not-payment-eligible fragments, so the renaming is project-wide. I use one vocabulary everywhere: `Key.extra` and `Key.arg` in `core.util`, and `IntentUtil.getActivityIntent` in `ui.util`. The receipt fragment also uses `Key.savedState`, and there are sibling helpers `ViewUtil` and `LoaderIdUtil`. I keep the fully qualified `IntentUtil` reference in the dialog, just as the old `com.meldelia.levelup.ui.k.l.a` call was fully qualified. Qualifying it keeps the import change small.

This is only a rename. Every call must keep its arguments and its class-plus-name key strings. If the generated keys changed, intents and saved bundles built by other code would stop matching. So I have to make sure each new name maps to the same old function: `l.b` to extra and `l.a` to arg. Mixing those two up would silently change key strings. Other imports such as `core.d.s` in other files stay as they are. A useful test asserts that EXTRA_MERCHANT_ID, EXTRA_TITLE and EXTRA_MESSAGE equal what the old helpers produced. It should also check that the select-payment-type dialog still resolves the same activity intent.